The Role fields that hold a player's board position and money have misleading names. A field called `direction` actually holds the index of the cell the player is standing on, and two fields called `extraA` and `extraB` hold cash in hand and money in the bank. This makes the game code and its tests hard to read: an assertion about where a player landed reads as if it checked which way they face. The fields should be renamed after what they mean, and every use updated, including the card, landing, play and bankruptcy tests, with no change in behaviour.

In the card tests, the position of `me` is read through `me.direction`. That value is passed to `getCellType`, used as the starting cell for `GameHarness.cellOfType`, compared with `GameMap.bombCenter`, and used as `from` in the dice-card walk, where the landing is checked as `from` plus or minus `countGoSteps` modulo `cellCount()`. All of these are cell indices. The actual facing is a separate boolean, `facingRight`. The average card test sets and checks `players[i].extraA`, which is plainly cash, since every role ends with 11000 after the cash is shared. The other tests use `extraB` as the bank: the computer at the bank ends with `extraA + extraB` equal to 40000, and landing tests set `extraB = 30000` before deposits.

The cause is only naming, so I will rename the fields on Role to `cellIndex`, `cash` and `bank`, and update every reference. The other option is to keep the old fields and add well-named accessors. That would leave the bad names in place, and the tests write these fields directly, for example when setting up a computer's position and money. A plain field rename keeps those writes working.

The types stay the same. The position is still assigned through a `(byte)` cast in PlayTest and BankruptcyTest, so `cellIndex` stays a byte. I need to change the canvas, map, turn controller, AI and painting code that reads these fields, and probably any code that reaches them by reflection through name strings. Those still need a look, because a rename will not catch them at compile time. The tests pin the behaviour down: landing positions, cash and bank totals, bomb centre and bankruptcy checks should all pass unchanged with the new names. That shows the rename changed no logic.